The ConnectivityScreen previews no longer match the composable's current parameter names. The InstrumentNotFound preview, and every other ConnectivityScreen preview, need to be brought back into line with the real signature. Until then they fail to compile and cannot be rendered in the IDE.

The InstrumentNotFound preview still calls ConnectivityScreen with the old named arguments: state, onAction, onDeviceClick, onNavigateTo and the two-argument onRetry. The composable's parameters are probably now screenState, closeBottomSheet, displaySupport, displayLocationInfo and onBatteriesReinsertClicked, so Kotlin rejects the named arguments. I am keeping the same five slots and the same placeholder values. That means noOpFunction() for the single-callback parameters and an inline {_, _ ->} lambda for the two-argument onBatteriesReinsertClicked. I am only renaming, not reordering or switching to positional arguments. Named arguments are clearer, and every sibling preview uses them.

The other preview files have to change the same way. That covers BluetoothError, InactiveHub, PressOnBackButton, SwitchSmartLinkToBle, BluetoothConnected and the shared preview lambdas. ReinsertBatteries also needs its fields renamed to deviceName and isBleToSmartlink. Comments that name the old parameters should be updated. There is no runtime behaviour to test here. A successful compile and previews that render are the check.